The group edit dialog carries confusing names. Its private helpers for creating and renaming a group end in a stray "2" (createGroup2, updateGroup2), while their own debug log lines already say createGroup() and updateGroup(). The locals that read the icon button's tag are called o1, iconId and iconId2, even though one holds a raw tag object and the other the icon number. This makes the save path harder to read and review. The names should say what each thing is, and the dialog's behaviour should not change at all: same group created or updated, same icon handling, same saved state.

Right now the dialog's positive-button handler reads the group name from the text field. It calls createGroup2 when oldGroupUuid is null and updateGroup2 with finalOldGroup1 otherwise, then sends RESULT_OK to the resultReceiver if there is one. Both helpers trace with createGroup() and updateGroup() in their messages, so the names in the code and the names in the logs already disagree. The "2" suffix has no clear meaning. There is no other createGroup or updateGroup in this file that it would be needed to tell apart from, so the plain names are free.

The locals cause the most confusion. In updateGroup2 and createGroup2, the variable named iconId is really the Object returned by iconButton.getTag(), and iconId2 is the Integer cast of it. In onSaveInstanceState the same tag object is called o1. I want one convention across all three places: iconTag for the raw Object and iconId for the Integer. In onSaveInstanceState only the Object gets renamed. That method still calls iconButton.getTag() again for the cast and for the putInt. I'm keeping those repeated calls as they are, because this is a naming pass and not a restructuring.

I considered going further, for example pulling the shared "tag is a non-negative Integer, so set iconId and clear customIconUuid" block into one helper, since createGroup2 and updateGroup2 repeat it word for word except for the builder's name. That would change structure and make the review noisier. Keeping it to renames keeps the change easy to verify by eye. The conditions stay exactly as they are: instanceof Integer, then non-null and greater than -1. The doc comment's promise that the icon changes only for a non-negative Integer tag stays true.

Because both helpers are private, only the two call sites in the click handler need updating. The same project has matching "2" suffixes elsewhere, such as PasswordGeneratorDialog.show2, PropertyView.isProtected2, EntryNotificationManager.showNotification2 and AsyncKeePassFileLoader.openDatabase2. Cleaning those up together gives a consistent result. Those are public, so every caller and any doc comment that mentions them has to move as well. For the new show(FragmentManager) overload, I should check that it doesn't clash with DialogFragment's own show signatures. Its body calls show(manager, tag), which resolves to the two-argument overload, so it should not recurse.

No behaviour changes, so tests should pin the existing contract. Creating a group with no icon picked leaves the default icon. Picking an icon sets iconId and clears customIconUuid on both create and update. An existing group keeps its icon when the tag isn't a non-negative Integer. A picked icon survives recreation through the "iconId" saved-state key. If the parent group UUID isn't found, creation still does nothing, while RESULT_OK is still sent.